The item-list state card content imports its Compose and Kotlin types from short, unclear packages such as E0, G0, Ia, Ja, N0, W, Y0, a1, i0, t, ua, y and m0 instead of the real androidx.compose and kotlin packages. These names do not match the libraries the project depends on, so the file cannot be read with confidence and probably does not resolve against them. Sibling card files across the dashboard have the same problem. I want this file to reference the real Compose runtime, UI, foundation and Kotlin packages, with unchanged behaviour.

Today the card body, ItemListStateCardContent, a Function3, builds a centred column and then a row with the usual layout node sequence. It gets a measure policy from ColumnKt or RowKt, reads the composite key hash, takes the current CompositionLocalMap, materializes the modifier and checks that the applier is present before starting a reusable node. Every type in that sequence comes from a one- or two-letter package. MeasurePolicy comes from E0, ComposeUiNode from G0, the function interfaces from Ia, Intrinsics from Ja and the runtime types from W. A few imports already use real names, namely SizeKt, ComposedModifierKt and Modifier, so the file mixes the two styles.

The fix is to point each import at the package where the type actually lives. MeasurePolicy belongs in androidx.compose.ui.layout and ComposeUiNode in androidx.compose.ui.node. Function0, Function2 and Function3 belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal and Unit in kotlin. TextStyle goes to androidx.compose.ui.text and TextAlign to its style subpackage. Dp goes to androidx.compose.ui.unit and Alignment to androidx.compose.ui. The runtime types go to androidx.compose.runtime, ImageKt to androidx.compose.foundation and the column, row and spacer types to androidx.compose.foundation.layout. ScaleKt goes to androidx.compose.ui.draw and PainterResources_androidKt to androidx.compose.ui.res.

One of these is a class name and not just a package. The runtime's file-level class is ComposablesKt, not Composables. So both calls to getCurrentCompositeKeyHash and both calls to invalidApplier must use ComposablesKt, in the column block and in the row block. Otherwise the imports resolve but the calls do not. The sibling files need the same care. There, ChangedFlags becomes RecomposeScopeImplKt, CornerShapes becomes RoundedCornerShapeKt, ComposableLambdas becomes ComposableLambdaKt, and one file uses StringResources_androidKt. Those files are being updated alongside this one. The remaining files still need a look for stray short packages.

I could instead add small shim packages that re-export the real types under the short names. That would spare the edits, but it would keep the unclear names and add an indirection nobody wants to maintain. Moving the whole file to an idiomatic Kotlin composable is also out of scope. The goal here is only correct references with identical behaviour, so apart from the ComposablesKt receiver I leave the call sites, the flag arguments such as 54 and 6, and the method names alone. Some member names stay short, such as SizeKt.i and Dp.k. Whether they match the real API still needs checking when the module compiles, but renaming them is a separate concern.

The edge cases are name collisions and wrong guesses. Alignment and Arrangement both exist in more than one place, and the ones wanted here are Alignment from androidx.compose.ui and Arrangement from foundation.layout. MeasurePolicy must be the ui.layout interface that ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy return. Otherwise the assignments will not type-check. ColumnScope and the scope instances must come from foundation.layout to match the Function3 receiver the column passes in.

Compiling the module is the main check, since every mistaken package or class name fails there. Beyond that, a screenshot or UI test of the state card should show the same layout as before. That means the centred column, the 40 dp spacer and the centred row with the message, for each StateCardType. This confirms that changing only the references left the rendering unchanged.